In Notice_Total_Chart_Activity, the listener that handles picks in the 分散式/集中式 popup sits in a variable called just "m". The name says nothing about its job, so the popup setup is harder to read. Give it a descriptive name without changing what it does.

The popup setup builds two PopupwindowInfo entries, 分散式 and 集中式, with exactly one marked selected from isNormal. It then creates an anonymous Item_Select_Listener whose selectItem closes the popup, records the choice and calls getTotalDateFromNet(). That listener sits in a local named "m" and is handed to the PopupwindowAdapter constructor. Anyone scanning the method has to look back to learn what "m" is. I'll rename it selectListener, which matches its type and role, and update its one use in the adapter constructor.

The variable is local to this method, so only those two spots change, and no field or other class uses the name. I'm not touching the listener body, the adapter, the RecyclerView setup or the chageBtn.init call, so behaviour stays the same. No new test is needed. A successful compile plus the existing check that picking 集中式 or 分散式 reloads the data is enough.